No test follows a user's preference changes through to the map screen's list of posts. A user who adds "music" as a tag to skip and picks a favourite category expects, once the preferences are saved and the map screen comes back, that no post tagged #music remains and that posts of the favourite category come first. We want that full round trip covered by a test, so that a break anywhere along the way is caught.

The existing MapsActivityTest cases cover labels, dialogs and list contents. None of them goes through the preferences screen. The menu item R.id.action_preferences starts MyPreferencesActivity and the map activity waits for its result. I want one test that opens that screen from the menu and builds it from the intent the activity actually started. It types "music" into the EditText in the taglistPomijaj group and confirms it with IME_ACTION_DONE, the way a keyboard would. It adds a category through txtAddCategory and the list dialog, then presses btnSave. Finally it hands RESULT_OK back to MapsActivity with receiveResult. Driving the real views is better than writing preference values directly, because writing them directly would skip the editor-action and save paths that users rely on.

Taking the EditText as child 1 of the tag list group, and the category as dialog item 4, depends on the current layout and item order. That item is probably the TRAVEL category, but it still needs a look. The reload is asynchronous, so the test uses TestSupport.waitFor until the first row's txtDescription equals TRAVEL. After that it asserts that no row's txtTags contains "#music". It also checks that the adapter's item count equals the number of rows, so that leftover filtered items can't hide in the adapter. The test needs the Activity, ViewGroup and EditorInfo imports.